The range-selection listener for the bill date picker is harder to read than it needs to be. Its start and end branches copy the owning fragment into throwaway locals named fragment, resetFragment and selectFragment, and then read and write fields through those aliases. A reader has to check that every alias is the same object before trusting the logic. The sibling single-date listener and the fragment's own tab setup have the same habit. I want these paths to read and write the owning fragment directly, with no change to which tab gets selected, which days stay selected, or when the continue button updates.

Right now RangeSelectListener handles a range in two mirrored branches. In the start branch it stores the start, assigns this.owner to a local called fragment, and checks whether fragment.endDay is non-null and whether fragment.startDay is before or equal to it. If so, it calls updateContinueButton and returns. Otherwise it commits the builder, clears dateAdapter.selectedItems and invalidates the decorators. It then aliases the owner again as resetFragment to null endDay and select tab 1, and a third time as selectFragment to pass startDay to widget.setDateSelected. The end branch mirrors this: it checks startDay, nulls startDay, selects tab 0 and re-selects endDay.

None of these locals is reassigned between copy and use. They are pure aliases of one final-looking field, so the only cost is reading effort. The names also suggest three distinct fragments where there is one. I am inlining them as this.owner rather than keeping a single local per branch. The rest of the method already writes this.owner directly, for example this.owner.dateAdapter and this.owner.calendarView. One consistent form is easier to scan than a mix.

Order and semantics stay fixed. endDay is nulled before the tab is selected. Static endCalendar and startCalendar are still cleared in the same place. The early returns, the comment about d() and i() not being called on this path, and the empty dates.size() <= 0 branch are all left alone. One edge case needs a look but is not mine to fix here: the end branch checks startDay for null, but it does not check endDay before isBefore. Whether endDay can be null there is something I would check, not change silently. DateSelectListener gets the same inlining, keeping its selectRange calls. BillConfirmFragment drops its TabLayout aliases layout and tabs while keeping the same tab order and the same tab passed with true to addTab.

A test should pin the observable behaviour. When a picked start is before or equal to the existing end, the button updates and nothing is cleared. When a picked start is after the end, endDay and endCalendar are nulled, tab 1 is selected and the start day stays selected. The mirror case for the end should hold too. Running these against the current code and again afterwards should give identical results.